The color list picker view reads its XML attributes by hard-coded positions in the styleable array. If the attributes are reordered or new ones are added, orientation, the color list and the selected color get read from the wrong slots without any error. The view should read each attribute by name so it stays correct when the attribute declaration changes.

Today the constructor obtains the ColorListPicker styled attributes and reads orientation from index 1, the color array resource from index 0 and the initial selected position from index 2. A comment exists only to explain that mapping. Those positions follow the order in which the styleable's attributes are packed into the generated array, and that order is not guaranteed to stay fixed. If the declaration changes, the view quietly reads the wrong values. The fix is to use the generated R.styleable.ColorListPicker_colorListOrientation, ColorListPicker_colorList and ColorListPicker_colorListSelected constants, which always track the real positions. Once that is done, the mapping comment no longer says anything useful and can go.

The defaults stay the same: 0 for orientation, -1 for the resource id, -1 for the selection. The existing bounds check on the selected index against getColors() is left unchanged. The attribute names in the styleable declaration probably need checking so that these constants exist. A good test inflates the view from XML with all three attributes set and checks that the orientation, the colors and the selected color are each picked up correctly.